Toast messages are raised through several differently named helpers and packages across the app, such as showFailure, showSuccess, showLong and show$default. We want every caller to use one ToastHelper from app.toast, with a single show call, so toasts behave consistently and are easier to maintain.

ReturnReasonDialogClick checks whether the view model's reason list is empty. If it is, it reports the failure with ToastHelper.INSTANCE.showFailure and calls loadReturnReasons again. That ToastHelper comes from app.region. Other callers import ToastHelper from other packages and use showSuccess, showError, showMessage, showLong, or the show$default form with an explicit mask of 6. The project is settling on app.toast.ToastHelper and its show method. A plain show(Integer) call covers these cases, and a longer duration is passed as extra arguments, as the ad callback does with LENGTH_LONG.

Here the fix is just to point the import at app.toast and replace showFailure with show(Integer.valueOf(R.string.order_refund_reason_failure)). The empty-list branch must still trigger loadReturnReasons, and the non-empty path must still open CancelReasonDialog. If showFailure had a distinct failure style, that styling is dropped. The message text does not change. A test should check that an empty reason list produces the order_refund_reason_failure toast and a reload.